When the splash activity starts while an app-open ad is already on screen, no callback is attached, so closing that ad leaves the user stuck on the splash layout instead of going to the home screen. Closing an ad that is already showing should open the home screen, and the timeout must not open the home screen on top of the ad.

Right now `CameraSplashActivity` arms the `AdTimeoutCallback` only when `getOrLoadAd` returns an ad that is not already showing. If the ad is already up, no callback is wired, so nothing reacts to its close and the activity stays on the splash layout. I want the callback attached whenever an app-open ad exists, so its close leads to the home screen.

The `isFinished` flag is shared between the callback and the timeout lambda. It currently starts true. If I keep that for an ad already on screen, the timeout could open the home screen over the visible ad. So I seed it from `!appOpenAd.isShowing()`: true for an ad not yet shown, as before, and false for one on screen. How the callback and timeout read and flip the flag still needs a look to confirm this ordering holds. A test should pin down both cases. For an ad already showing, the timeout must not open home, and closing the ad must open it. For an ad not yet shown, the behaviour should stay as it is today.